Several Robolectric tests repeat the same boilerplate. To swap RxJava schedulers they reset RxJavaPlugins, register a hook and reset Schedulers, then undo it all afterwards. They also build android.resource URIs for drawables by hand in each test. The copies can drift, and a missed reset leaks fake schedulers into later tests. The test driver should offer these steps once so each test states only what it needs.

Today AppDriver only builds the avatar URI inside seedPlayers, by concatenating "android.resource://", the package name and "/drawable/icon_profile". ChallengeActivityTest and ProfileFragmentTest write the same expression themselves, one of them for icon_star. ChallengeActivityTest, QuizActivityTest and TreehouseTest each swap schedulers with the same three steps: reset RxJavaPlugins, registerSchedulersHook, then Schedulers.reset(). They restore the real ones with a reset of both in a finally block or an @After method. The order matters. The plugins must be reset before registering, because registering a second hook fails. Schedulers must be reset afterwards, or the cached schedulers ignore the new hook. That is easy to get wrong when copying.

I'll add drawable(name), which returns the resource Uri and is reused in seedPlayers. I'll also add a pair, useSchedulers(hook) and realSchedulers(), that keeps the existing order. I'm choosing a plain pair over something like a JUnit rule because the callers differ: two use try/finally inside one test and one uses @Before/@After. A pair fits both without restructuring them. The three scheduler tests drop their RxJavaPlugins and Schedulers imports but keep Scheduler, RxJavaSchedulersHook and TestScheduler. The existing tests still exercise the helpers, so I only need to check they pass unchanged.